The notepad detail-fragment binding, like its sibling binding classes, implements an unclearly named interface `a_2` and exposes its root view through a method called `b()`. It should implement the standard AndroidX `ViewBinding` contract, so that generic binding-aware code can use it and the root is reached through `getRoot()`.

Right now `NotFragmentDetailBinding` implements `m.z.a_2` and overrides `b()` to return its `ConstraintLayout` root. Nothing about that name says "view binding", so anything written against the AndroidX contract can't accept these classes. Sibling bindings in the notepad and self modules share the same pattern. I'm switching the import to `androidx.viewbinding.ViewBinding`, implementing it, and renaming the override to `getRoot()`, still returning `root`. Keeping `a_2` and adding a bridge method would leave two parallel contracts, so I'm replacing it outright. The public fields and accessors such as `getBottomBackNavBtn()` stay as they are.

Every caller of `b()` on these bindings will break, so I still need to search the project for those calls and for code typed as `a_2`, and decide whether `a_2` can go. A few class comments still mention `b()` and should be updated. The viewbinding artifact has to be on each module's classpath. A test should check that `getRoot()` returns the same object as `root`, and that the class is assignable to `ViewBinding`.